When a user reply carries a nonnegative result_code but its user object is missing a required key, ParseJsonForOne still returns that code. A half-filled User looks the same as a complete one, and callers treat it as a success. A reply whose user cannot be read in full should be reported as not a success, by returning 0 in that case, as for replies that cannot be parsed at all. Callers that use ParseJson directly should also learn that parsing stopped partway.

Today ParseJson wraps every getX call in a try block. When a key is missing or cannot be converted, the JSONException stops parsing at that key. Fields set before it keep their new values and later ones keep their old values. The exception is printed and swallowed, so ParseJson never throws. In ParseJsonForOne, resultCode is read first. If it is at least 0, the "user" object is fetched and passed to ParseJson. A missing "user" is caught, but resultCode has already been assigned, so the code still comes back. A broken user inside ParseJson never reaches ParseJsonForOne at all.

The fix is to keep the printStackTrace in ParseJson, rethrow the exception, and declare throws JSONException. In ParseJsonForOne's catch I set resultCode to 0. That one catch then covers a missing "user", a partly filled user, and unparseable text such as "<html>", which already returns 0 as long as resultCode starts at 0. A negative code skips the user branch entirely, so it still returns unchanged and touches no fields. I am choosing 0 over the original nonnegative code because callers probably treat anything at or above 0 as success, and that is the mistake I want to stop. Partial writes to fields still happen. The change only makes them visible to the caller.

Because ParseJson now declares a checked exception, every other caller of it, such as list parsers, has to be checked so it still compiles and handles the error on purpose. The doc comments need to say what happens now. The test should rename the "NickName" key in an otherwise good reply and assert that ParseJsonForOne returns 0.